The search result screen no longer builds against the current shared UI and networking code. It still uses the old colour-parsing helper, the old background-shape arguments, a search button id that has since changed, and an old view-model call for loading the search tabs. It also creates several adapters and callbacks that have no definitions anywhere it can reach. Bring the screen back to a state that builds and works as before: the sort row, the goods list with its fallback rows, AI mode styling, and paging with the 猜你喜欢 fallback. Search is a core path and is unusable until this is fixed.

Right now the activity calls `parseColorOrDefault("#...")` as a top-level function. It calls `setBackgroundShape` with `cornerRadius` and `shadowColor` on `binding.searchText`, asks `appViewModel.loadSearchTitles()` for tabs, and builds `SearchResultSecondFilterAdapter` with `onExpandClick`/`onOptionClick`. It also instantiates `SortFilterAdapter`, `HeaderAdapter` and similar classes, which this file never declares. Each of these is a compile error against the current shared code.

Most of the fixes are renames. The colour helper is now a `String` extension, so every call becomes `"#F7EB63".parseColorOrDefault()` and so on. `setBackgroundShape` takes a float `radius` and a `colors` array for the gradient. The button is `binding.searchButton` in both places that touch it. The config load is `loadGoodsSearchConfig()`. The second filter adapter's callbacks are now `onMoreClick` and `onSelectionChanged`. The titles LiveData probably carries nullable elements now, so I filter out nulls once and pass that cleaned list to `selectByQudao`. The share handler seems to want a real array, so I spread `params` into `arrayOf(*params)`. `SearchActivity` gets the same treatment, which keeps the two screens consistent.

The missing pieces go inside the activity as private nested classes, and those that need activity state take the activity explicitly. I prefer this to anonymous objects scattered through `onCreate`. They need activity state (`binding`, `page`, `cursorId`, `searchParam`, `guessCursorId`, `cursorMode`, `loadGoods`, `checkLoginRequired`), and Kotlin lets a nested class reach the outer class's private members. `HeaderAdapter` and `ContentAdapter` are plain `YbBaseAdapter<BaseHolderBean>` subclasses. `SearchItemDecoration` gives 5dp on the inner side of each staggered column, for a 10dp gutter, plus 10dp below each card, and skips full-span rows. `AiOutlineProvider` rounds the web container to 12dp.

`SortFilterAdapter` selects the first field when `setData` arrives with nothing marked. A tap on the already-selected field does nothing. Any other tap moves the selection, and reloads only after the login check passes. It exposes the choice as a one-entry map of type to value, and as a title, with empty results when the list is empty.

For loading, `SearchCallback` stores `search_param` and `cursor_id` before it looks at `redirect_data`, so the continuation survives a redirect. It ends the chain with `ResultRedirectDataError` through `tryOnError`, so a disposed emitter doesn't crash. `GuessCallback` records the guess cursor and switches on `cursorMode` only on a refresh. `LoadCallback` handles the first page by resetting `page` to 1, filling both adapters, and showing the empty page only when both the goods list and `with_no_result` are empty. On later pages an empty result calls `finishLoadMoreWithNoMoreData`, and anything else appends and increments `page`. `SearchCallback` receives `refresh` and `params` but doesn't use them yet; I still need to decide whether that is fine. I also need to check whether `SearchFilterModel`'s renamed fields (`itemList`, `startText`, `endText`, `addressPair`) are read in this file, and whether `FilterView.selectedData` callers here need updating.

Tests should cover these points:
- The sort adapter defaults to the first field, ignores re-taps, and reports the right map.
- The decoration returns zero offsets for full-span rows and the correct side for each span.
- `LoadCallback` shows empty only when both lists are empty.
- Load-more with an empty page stops paging.
- A redirect result still updates the cursor before it errors.